Sharing a screenshot from the game screen misbehaves when the image cannot be written to external storage. The error is only printed, and the share still goes ahead with a file that may be missing or half-written. The stream is also left open when the write fails. When the save fails, nothing should be shared, and the file handle should always be released.

Right now `saveBitmap` in GameActivity opens a `FileOutputStream`, compresses the bitmap as PNG, flushes, and closes. Everything sits in one try block whose catch only calls `printStackTrace`. If the compress or flush step throws, `close` is skipped, so the stream leaks. The method still returns the `File`, and the share branch goes on to build a `Uri` from `file.getAbsolutePath()` and fire the share intent for a file that may be missing or partial. The Javadoc states this behaviour outright.

I'll move the stream into try-with-resources so it closes on every path. The catch will return null, and the caller will bail out with an early return when it gets null. I prefer null over rethrowing because the caller already sits inside a UI handler with no error path, and quietly skipping the share matches how failures are handled now. The "SHARE" analytics event still logs before the save, so a failed share is counted. The Javadoc needs updating. InvokerBattleActivity has a copy of the same helper and needs the same fix, along with its inline comment. A test should check that a write failure, for example an unwritable directory, returns null and sends no share intent.